In the network search screen, rotating the device while a search is running leaves the blocking "please wait" dialog tied to the old activity. It leaks that window, and it is dismissed later, after the window is gone. Separately, a reply whose rows are all null still shows the centers from the previous search. The dialog should close with the screen, and an empty reply should list no centers.

Today the search handler starts a fresh `AsyncCall` and keeps no reference to it. The task's `Loading` dialog is shown when the task is built, on the activity's window. It is probably only dismissed once the reply is handled, so a rotation before then destroys the window while the dialog is still open. I want to keep the task in a `call` field and dismiss `call.Loading` in `onDestroyView`. I'm choosing the view's teardown because the dialog belongs to the activity's window, and the sibling tracking fragments get the same hook. Unlike those fragments, which start their task in `onCreateView`, this one only starts a task when the user submits a query of enough length. So `call` can still be null when the view goes, and the override needs a null check.

In `doInBackground`, `tmpCenterList` is only reassigned for non-null rows. A reply made up entirely of null rows therefore leaves the old list in place. Resetting it to an empty `ArrayList` before the loop, inside the `data != null` branch, fixes that. The last non-null row still wins. A test should rotate during a search and check that the dialog closes without a leaked-window error. It should also check that a reply with only null rows shows an empty list.